BaseActivity, StorageUtils and GuidanceManager are each imported from scattered package paths in different parts of the app. Every screen, including this debug/trace-playback activity, should import these shared classes from their single canonical home under com.here so the codebase compiles against one consistent API.

This activity imports BaseActivity from app.core.common.activity, StorageUtils from app.core.common.storage and GuidanceManager from app.core.framework.guidance. Other screens reach the same concepts through still other paths, such as shared.platform.components.activity, base.common.core.activity or app.core.guidance.session. The project is consolidating these onto com.here.components.core.BaseActivity, com.here.components.utils.StorageUtils and com.here.guidance.managers.GuidanceManager, so this file has to follow along.

I only repoint those three imports. The remaining app.core.common imports (the debug classes, the res classes, DebugSettings) and app.core.settings.StringSetting keep their current paths because they are not part of this move. I still need to check that the canonical classes expose the same members this activity calls, for example the storage helpers and the guidance accessors, and that the overrides of BaseActivity still match. The check that matters is a clean compile. After that, a quick smoke launch of the activity confirms that trace playback still reaches GuidanceManager.